Submitting the milk sale form does not record a sale. The save path builds the sale record with field names and a session type that do not match the sale entity or the form state, and the submit action has nothing it can launch to run the save. After picking a buyer and entering a valid quantity, the sale should be stored with its date, session, quantity, price and total, so sales and unsold milk stay correct.

Today saveSale builds a MilkSaleEntity using draft.session.name, quantityLiters, pricePerLiter, totalAmount and collectedBy. The form state holds session as a plain String, so taking .name from it is wrong. The entity's fields are probably session, quantity, pricePerLitre, amount and notes, and I'll confirm that against the entity. I'll pass the session string directly and move each value to its matching field: quantity gets the parsed amount, price and total keep their current formulas, and notes is null. The price rule stays the same. hasNoPrice gives 0.0, unparseable price text also gives 0.0, and the total is quantity times that price.

OrderSubmitAction checks the buyer and the quantity on one snapshot, then hands the parsed number to a launchable job. So I need a small suspend (CoroutineScope) -> Unit class that holds the view model, the draft and the amount and just calls saveSale. The outbox sync gets a matching wrapper. The extra constructor parameter exists only to fit how the caller builds it, and its purpose is unclear. A test should submit with a buyer and a quantity of 2.5 and check the stored sale's quantity, session string and total. It should also check that the no-price case gives a total of 0, and that a missing buyer or a quantity of zero or less sets the expected error messages.